Callers still use the suffixed names onError2, putString2 and putBoolean2 for error callbacks and settings writes. These names are unclear, and they are out of step with the plain names other code already uses, such as getString and getBoolean. The wanted outcome is one consistent naming across the app, with behaviour left as it is.

Right now this activity's ApiRequestHandler subclasses override onError2. In the shared ApiRequestHandler, the error paths hand failures on by calling onError2, either on itself or on its delegate. The code also writes the daily "pick_silver_full_key_" date flag through ConfigStore.putString2, while reads elsewhere already go through getString and getBoolean. The "2" suffix tells a reader nothing, and it makes the write side look different from the read side.

I am renaming across the board, not adding an alias next to the old names. Keeping both would leave two entry points, and a subclass overriding the old name could silently stop getting errors. So the abstract callback becomes onError, and the ApiRequestHandler call sites change with it. ConfigStore's methods become putString and putBoolean, and every caller moves over in the same pass: this activity, CommonSettingActivity, ResetActivity, GuidActivity and the rest. I still need to check whether ConfigStore or ApiRequestHandler already has a method under the new name with a clashing signature. The @Override annotations will make the compiler flag any handler I miss. A test should confirm that the 5001 and 401 branches still reach the renamed callback, and that the stored keys and values are unchanged.